When the web page on the main screen opens another window through its bridge and waits for a result, such as a web window, login or phone binding, or the coin dialog, the result never reaches the page. The main activity passes results only to the sharing SDK, so the page's callback is never called and it cannot react to a finished login or a closed dialog. The page should hear back after each such window, with whether it succeeded, while sharing callbacks keep working as before. The screen also has to keep compiling against the reworked HTTP callback and dialog helpers.

Today `onActivityResult` in `MainActivity` calls the superclass and hands the result to `UMShareAPI.get(this)` only. Windows that the page opens through its JavaScript bridge come back to this activity as well. Nothing passes them on, so the page's stored callback never fires. The page's web view now has its own `onActivityResult` that matches the bridge's request codes, reads the "callback" extra and reports 1 for `RESULT_OK`, otherwise 0. So the fix is one more forwarding call after the share SDK, through `viewDataBinding!!.webView`. I keep the result-code handling in the view next to the bridge, not in the activity, so the activity stays a plain relay.

The web view filters by request code, so results meant for other flows pass through it untouched. The share SDK still gets every result first. One thing to check is the calendar permission request, which also uses 256. It goes through `PermissionHelper`, not an activity result, but I should confirm it never produces an activity result with that code.

Several call sites also have to follow changes made elsewhere. `HttpCallBack` is now used as an interface, so the sign-in callback drops the constructor call and becomes a plain object implementation. The red-packet button is now set with `setPer(...)`. That is probably because `per` is no longer usable as a Kotlin property, and the computed ratio stays `(40f-refreshTime)/45`. The dialog call near the end now passes empty strings where it passed `null`, which suggests those parameters are no longer nullable. I also qualify the companion `userId` as `MainActivity.userId` in the signed-in branch after `initSound()` and in `onResume`. It is then clear that the value outlives the instance and is never mistaken for another `userId` in scope. The reload logic in `onResume` is unchanged.

A test should deliver a result with request code 256 and a "callback" extra to the activity. It should then check that the page's callback is called with state 1 for `RESULT_OK` and 0 otherwise. It should also check that an unrelated request code leaves the bridge untouched.